When a user edits the column selection on the second tab and saves it, the selected flag and sort order are written to every stored column that shares a name, whatever tab it belongs to. A column name that exists under another parent tab gets its selection and ordering changed as a side effect. A newly added column can also be built from the wrong tab's row, with that tab's code. Saving column choices on one tab must touch only that tab's own columns. Fragments for new columns must come from that tab's own data.

Right now the save path in F2_secondf runs two update loops on ColumnsInfo. The first loop sets isSelected to 0 for each name in mDatasNoSelectorSecond. The second sets isSelected to 1 and sortid to the list index for each name in mDatasIsShowSecond. Both match on the "name" column alone. The existing comment already admits that every row with that name is updated whatever its parentCode. A later lookup, for columns that have no cached fragment in fragmentsTempSecond, queries by name only and takes the first row. That row can belong to a different parent, so mColumnsInfoAddSecond can pick up a foreign code.

The cause is simple: names are not unique across tabs, and parentCode is what scopes a column to a tab. The fix is to add an and() condition on "parentCode" equal to parentCodeSecond in all three places: both update loops and the name lookup. I wrap the value in SelectArg so it is passed as a bound argument rather than inlined into the statement. That needs an import. I considered matching on code instead of name, but the lists hold names. It is probably also worth checking that the read of selected columns in sortid order filters on parentCode too. If it does, the writes and reads agree on scope.

One edge case: the update builders are reused across loop iterations, and where() is called again each time. That matches how the current code already behaves with a single condition. I am only extending the condition, so I keep that pattern. If parentCodeSecond is null, the equality will match nothing. That is probably better than touching every tab, but I should confirm it is always set before the save runs. The comments describing name-only matching need rewording so they say the match is limited to this tab. F1_firstf has the same name-only updates and lookup against its own parentCode, so it gets the same treatment.

A test should seed two ColumnsInfo rows with the same name under different parentCodes. It should then save a selection on the second tab and assert that only that tab's row changes isSelected and sortid. It should also assert that a newly selected column takes its code from the row with the matching parentCode.